TalmevoChatState can only be built from outside its module by passing a TalmevoClient, because the constructor that takes a model, a scope and a TalmevoChatTransport is internal. Apps that want their own transport, or a fake one in tests, cannot supply it. That constructor should be public. Chat messages should also carry the stream's metadata in a field named `governance`, matching its GovernanceMetadata type, and the class's streaming, stop and error behaviour should be documented.

Today the class has an internal primary constructor taking model, scope and transport, plus a secondary constructor that takes a TalmevoClient and streams through its streamText. Outside code can only use the client path. Making the primary constructor public is the smallest fix. Adding another public factory would only duplicate it. TalmevoChatTransport then becomes part of the public surface, so its own visibility and shape probably need a look too.

In apply, Start and Finish copy the event's `talmevo` value onto the message, and the message's field is also named `talmevo`. The events hold a GovernanceMetadata?, so I'm renaming the message field to `governance`. The event side keeps `talmevo`, because StreamEvent.Start and Finish and the client's parser use that name. The message data class has to change with this, along with any UI code that reads the field.

While I'm here I'll document a few behaviours that already exist. apply returns early when the index is gone, for example after reset, so late events are dropped. Every event writes a fresh copy at that index so observers of the state list see the change. An Error event only sets error, and collection continues with the message kept. In stop, isStreaming is cleared right away even though the job's finally block probably clears it as well, so observers don't wait for cancellation.

Tests should build the state through the public constructor with a fake transport. They should check that Start and Finish fill `governance`, and that an Error keeps the text already streamed and lets later deltas append. They should also check that stop flips isStreaming at once and that events arriving after reset change nothing.